The general screen's line mapping no longer matches the view model. Orientation is now checked through a function, not read as a property, so the portrait checks in the mapper need updating. The aim is to keep promo lines appearing only in landscape layouts, and the seasons promo only on tablets.

In GeneralLinesMapper, two updateLineItems calls build an optional leading item. The episodes promo line produces a GeneralPromoEpisodesItem only when viewModel.isPortrait is false. The seasons promo line does the same only when viewModel.isTablet is true and the screen is not portrait. GeneralViewModel's API is being reshaped in several places, for example isTablet now comes from deviceRepository.getDeviceType(). The portrait check is probably now a function too, so the property reads stop compiling. The smallest fix is to call isPortrait() at both sites and leave the conditions exactly as they are. isTablet stays a property here. It is read once at construction, so a later device type change is not picked up, and that stays as it is.

Other isPortrait reads across the module still need a look. A test should pin that the portrait/landscape choice of the two promo items is unchanged. The episodes item should appear only in landscape. The seasons item should appear only on a landscape tablet, and be null otherwise.